The SDK's logging facade is named `Log2`, and its logger type `Logger2`. These names are vague and tell readers nothing about what they are. We want the facade to have a clear, purpose-revealing name. Every call site, including the custom-event truncation warning in `InteractionTask`, should reference it consistently without any change to logging behaviour.

Right now `InteractionTask` imports `logging.Log2`. When a custom event name gets truncated, it checks `EnumHelper.compare(Log2.level, 5) >= 0` and then calls `Log2.logger.log(5, message, null, null)`. The same pattern appears in many action and task classes, such as `SessionExtendAction`, `ClearEventPropertiesAction`, `SessionTask`, `EventTask` and `SdkActionTask`. The name `Log2` suggests nothing, and `Logger2` is just as opaque. I'm renaming the class to `SdkLog` and the logger type to `InternalLogger`. I could add a new facade and leave `Log2` as a deprecated alias. A straight rename is simpler, though, and avoids having two names for the same thing.

In this file I only change the import and the two references. The level threshold, the log level 5 and the message text all stay exactly as they are. All the other users also have to switch, along with the logging class itself. I still need to search the project for any leftover `Log2` or `Logger2` references. A test should confirm that a truncated name still produces the level-5 warning.